On radar charts, limit lines ignore their own configuration. Every enabled limit line is drawn at the radius for value 0, with color 0 and no width or dash styling. Each limit line should appear at its own limit value and use its configured color, width and dash effect.

Right now, inside the limit-line loop of RadarYAxisRenderer, the paint is reset to color 0, a null path effect and stroke width 0 for every line. The radius comes from (0 - chart.getYChartMin()) * factor, so every enabled limit line collapses onto the same ring at value 0. Color 0 is fully transparent, so the lines probably don't show at all. The comment even says this happens regardless of the line's own settings. The cause is simply that the per-line fields are never read.

The fix is to take l.lineColor, l.dashPathEffect and l.lineWidth for the paint, and compute the radius from l.limit minus the chart's Y minimum, times factor. This keeps the existing shared linePath and the rest of the polygon drawing. A limit below the Y minimum gives a negative radius, and I'm leaving that behaviour as the path code handles it. A test should check that two limit lines with different values produce different radii, and that the paint carries each line's color, width and dash effect.